Recording or playing audio in the add-file video activity can crash or misbehave when the recorder or player fails to start. On failure, the screen currently switches to the recording or playing state anyway, and the native media object is left unreleased. It should fail cleanly without crashing or leaking the object.

Right now the record path calls mRecorder.prepare() and mRecorder.start() inside a try that catches only IOException. Any other failure, such as the IllegalStateException or RuntimeException that MediaRecorder commonly throws when the microphone is busy or permission is missing, escapes and crashes the activity. Even when an IOException is caught, execution falls through and sets status to MediaStatus.startRecord as though recording had begun. The play path has the same fall-through: after an IOException it still sets MediaStatus.startPlay and starts the animation drawable.

I'll widen the recorder catch to Exception, because start() in particular throws runtime exceptions. In both catch blocks I'll release the object, null the field and return early, so status and the UI never show a state that didn't start. Nulling the field matters because later stop or release code probably checks for null, and that still needs a look. A test should force prepare() or start() to throw and confirm that status is unchanged and the field is null.